The pofTokenExchange API interface marks its endpoint and request body with annotations imported from an unclear `jC` package (`o_2`, `a_2`). These are not the standard Retrofit HTTP annotations. The interface should use Retrofit's own annotations so the call is declared clearly and the Retrofit client can build the request.

Right now `AuthPofTokenExchangeApi.postAuthPofTokenExchange` carries `@o_2("/api/auth/pofTokenExchange")` and `@a_2` on its request parameter, both imported from `jC`. Because the method returns `retrofit2.Response<AuthResponse>`, it is meant to be a Retrofit service method. Given the path string and the body-typed parameter, `o_2` probably means POST and `a_2` probably means Body. I can't be certain the `jC` types are what Retrofit actually reads. Other generated API interfaces have the same problem under other names, such as `jC.Body`, `GetRequest`/`QueryParam`, and a bare `http.*` package. So I'm moving them all onto `retrofit2.http` in the same pass, not writing an alias layer for each one.

For this file, I replace the two imports with `retrofit2.http.POST` and `retrofit2.http.Body`. The path, the parameter type, the return type and the `@KotlinxSerializationApi` marker stay exactly as they are. Once the rest are moved, the `jC` and `http` packages still need a check for any remaining users. A test should confirm that creating the service through Retrofit works and that the request is a POST to `/api/auth/pofTokenExchange` with the serialized request as its body.